When a drop-down filter opens over a list (venue categories, coach sex filter, course categories), it can be drawn see-through. The old rows show through the choices and they are hard to read. The tests should fail whenever the dim layer under the drop-down is not a see-through dark colour, or the drop-down itself is not solid.

Today the venue list test clicks a filter header, waits until the choices ListView is shown, and then performs an item click. The map test performs item clicks on pop_list_categories without clicking a header or waiting for it to be shown. Neither test checks how the pop-up looks. A layout where back_50off is fully transparent, fully opaque or light, or where the list background has alpha below 255, passes anyway. Pixel screenshots are not practical under Robolectric, so I'm checking the backgrounds as ColorDrawables instead. The shared Screens.assertDrawnOver helper requires the dimmer's alpha to be strictly between 0 and 255 and its red channel to be at most 127. It also requires the drop-down's alpha to be exactly 255.

I call it right before a choice is picked, in both venue tests and in the coach and course tests. The helper casts the backgrounds to ColorDrawable. A shape or bitmap background would throw ClassCastException, so the layouts probably still need a look to confirm they use plain colours.